In FacadeTest, the notification assertion helper pulls the title out of the notification extras inline. The same extraction already exists as a separate helper further down the file. The duplication should be removed so title reading lives in one place, is declared before its users, and the test class is easier to follow.

Right now assertNotification reads the title by calling getCharSequence(Notification.EXTRA_TITLE) on the extras and then toString. A static title(Notification) helper sits below the first startNotif test and does exactly the same thing. So the lookup exists twice, and if the extras key or the conversion ever changes, one copy could drift from the other. My plan is to move title() up so it sits just before assertNotification and have the assertion call it. Defining it above its first use makes the helper section read top-down. Behaviour stays the same: the same key, the same toString, and the same NullPointerException if the title is missing.

Description and ticker extraction keep their inline form, since no helper exists for them and adding one goes beyond this cleanup. No production code changes. The existing tests, which probably use title() elsewhere, should still compile and pass unchanged. That is the check here, and no new test is needed.